When an analysis run ends, its CFU calculator thread keeps going. It sits blocked waiting for a reading that never arrives, so each finished run leaves a stray "CFUCalculator" thread behind. Stopping the calculator should end its thread promptly, and a stopped run should report no further CFU values.

Right now stop() only sets blinker to null. The run loop checks blinker once per iteration, but calculateCFU() probably blocks in take() until another delta arrives. After the run finishes no delta comes, so the thread never wakes up to see the cleared flag. The existing comment in run() admits this. I'll have stop() keep the current blinker reference, clear the field, and then interrupt that thread so the blocking take() returns. Polling with a timeout would also work, but it adds latency and busy wakeups. Interrupting fits the blinker pattern already in use.

Once interrupted, calculateCFU() still returns a value, which is probably meaningless. So run() should check blinker again before calling analyzer.computedCFU. Otherwise a stopped run could push a bogus CFU into the analyzer. I still need to check how calculateCFU handles InterruptedException. A null check covers stop() being called before the thread starts. The test should record the threads that exist before the station starts, then after the run ends wait briefly and assert that no new thread named "CFUCalculator" is left.